The variables panel code still uses placeholder names with a "2" suffix, such as VariableTree2 and EvaluateTask2. Nothing marks them as temporary, so readers wonder whether an older class also exists. The tree and the expression panel's evaluation task should have plain, descriptive names everywhere they are used. Behaviour must not change.

Today ExpressionPanel keeps its tree in a public field typed VariableTree2, builds it in the layout setup, and hands evaluation to a new EvaluateTask2 on SystemUtils.threadPool. The suffix says nothing about what either class does. Every action listener and helper in the variables package takes a VariableTree2 in its constructor, and ResultValueFormatter calls the static VariableTree2.getNodePath. Examples are ClearAction, RefreshRootTask and AddBreaksCallback. I'm renaming the tree to VariableTree. The task is used by the expression panel, so I'm calling it ExpressionPanelEvaluateTask rather than just dropping the suffix.

This is a pure rename, so each reference has to move in the same step or the build breaks. That covers the field type, the constructor call and the task creation here, plus every constructor parameter and field in the action classes. I still need to check whether anything already named VariableTree would clash, and whether any UI designer form or reflective lookup refers to the old name as a string. No test for new behaviour makes sense here. What needs confirming is that everything compiles and that evaluating an expression still fills the tree as before.